Several taps in the room screens do nothing or fail. In the build, ToolsSheetAction throws for any kind it doesn't handle, and that currently includes five actions. They are the Cancel on the More sheet's report picker, the Report row on the user card, the blocked-camera button in the video room, the dismissal of the "Resume live" prompt, and the Cancel on the live bubble's "End live?" question. These five should work in the build the way the rest of the sheet does. The set of kinds still waiting outside the build should then shrink to match, so it stays clear which handlers remain unwired.

ToolsSheetAction is split across two places. The build copy handles kinds 12, 13 and 15, plus the constructor, and its default branch throws IllegalArgumentException naming the kind. Everything else sits in this copy, word for word, as the build copy's default comment says. Here, case 0 calls RoomToolsKt$MoreSheet$5.hideReportSheet, case 14 calls RoomToolsKt$UserCardSheet$3.showReportDialog, case 16 calls VideoRoomKt$VideoRoomBody$6.unblockCamera, and cases 21 and 22 call LiveBubbleKt.resetLiveRoom and hideAskEnd. While they live only here, those five actions hit the throwing default at run time.

I am bringing those five kinds into the build copy, each calling a body the tree actually has. The live bubble's two small setters (live back to 0, askEnd to false) go in beside openRoom. Then I drop the same five cases from this copy. The two copies should never claim the same kind: a duplicate would leave two sources of truth for one number and hide which ones are still pending.

The numbers themselves stay put. The switch comment warns that renumbering rebinds actions across several screens, so the callers keep passing the same kinds. The note that cases 0 and 15 both hide a report sheet but are not interchangeable travels with case 0 into the build copy. I also rewrite this file's header so it lists kinds 0, 12–16, 21 and 22 as built and names what each one is. The screens this copy still branches into become the paged ToolsSheet, video room, call screen and PK sheet. The More sheet and live bubble leave that list, since nothing pending reaches them now. The build copy's own comment needs the matching list of pending kinds: 1–11, 17–20 and 23–29.

RoomViewModelAction2 and RoomViewModelSheetAction get the same treatment elsewhere, with their built kinds leaving their pending copies. A test should pin down the report-picker Cancel. It has to close only the picker and leave "Report this room" on the More sheet. Reopening should bring the picker back, and the report flow should carry on from there. That proves kind 0 no longer lands in the default branch and isn't confused with kind 15.